Several methods in MechanicSync use a single-letter name, `l`, for their TripLines parameter or loop variable, and one cleanup loop uses the same `l` for a CheckListUtilization. These methods include findTripDetails, findTripDetailsBasic, uploadTrip and the main trip upload loop. In many fonts `l` is hard to tell apart from `1` or `I`. It appears dozens of times in long query-building and upload code, which makes that code tiring to read and review. I'd like these variables given descriptive names, with no change at all to queries, upload payloads or saved state.

The TripLines methods all use a variable named `l`. findTripDetails and findTripDetailsBasic take it as a parameter. They build QueryBuilder selects on TripDetails, filtered by `l.tripId` and `l.lineNumber`, and try palletId, lidSerialNumber and serialNumber in turn. findTripDetails also has a Transfers fallback when the type is Deliveries. uploadTrip takes `l` too and uses it for the collections query, the Items query on type "APP", `buildTripReference(l)`, and the tripId and customer entries in the map.

The main upload loop iterates `for (TripLines l : lines)` and uses `l` everywhere in its body. It reads start and end dates and times, signature and scrap paths, cancelled and signatureName. It runs the TripScrap and SurveyResponse queries and sets `l.uploaded` before calling saveEntity. Elsewhere, a delete loop reuses `l` for CheckListUtilization objects, so one letter stands for two different types in the same class.

Nothing is broken in behaviour. The issue is readability: `l` reads like `1`, and in a line such as `l.startDate.get() == null ? null : buildTripReference(l)` it is easy to misread. The name also says nothing about what the value is. I'll rename the TripLines variable to `tripLine` in every place it appears, and the CheckListUtilization loop variable to `utilization`.

I considered an alternative. The same tripId and lineNumber conditions are repeated in nearly every query, so a helper that builds the base query is tempting. That would change structure, though, and it is a larger change to review. I want a change that is clearly behaviour-neutral, so I'm doing the rename only and leaving the query code as it is.

The risks are mechanical. Every use inside each method has to be renamed, or the build fails. The new names must not shadow anything already in scope in those methods. In the find methods a `TripDetails line` already exists, which is why I'm using `tripLine` and not `line`. The two public static finders only change their parameter name. Java callers pass arguments by position, so no call sites need to change. The javadoc comments don't name the parameter, so they need no edits either, though I'll check whether any `@param l` tags exist.

For testing, the renamed code should compile, and the existing behaviour should be pinned down. For a given TripLines, findTripDetails should return the same rows for each key order and invoiced flag, including the Deliveries-to-Transfers fallback. The upload JSON should still carry the same tripId, customer, crf and date fields. The uploaded flag should still be set in the same cases: a cancelled line with no visitId, a scrapId of "0", and after successful file uploads.